The city picker adapter and several other call sites still cast values that are already typed: list adapter items, tag-adapter items and parsed picker lists. These casts are noise. They hide the real types and invite warnings. The goal is cleaner, type-checked code that behaves exactly the same.

In SelectCityAdapter, which extends BaseListAdapterL<CityInfo, ...>, the row binding compares each city's capital with its neighbours. It does this to decide whether to show the index letter and whether to hide the divider. Both neighbour lookups wrap getItem in an explicit (CityInfo) cast. Since the base adapter is parameterised on CityInfo, getItem probably already returns CityInfo, so the cast adds nothing. I want to drop it rather than add a typed helper, because the generic base class already gives the type. Behaviour must not change. The position == 0 and position == getCount() - 1 guards still short-circuit before any out-of-range lookup, and TextUtils.equals still handles a null capital.

The same cleanup applies in other places that rely on generics. One is SelectCityActivity's index lookup through adapter.getItem. Another is the tag dialog's getTags().get(i). The last is the picker init methods assigning DataUtil.getListData to an ArrayList. That one only compiles if getListData's declared return type fits, which I still need to confirm. The check that matters is a clean compile with no new warnings. It would also help to run a quick list render test confirming that letter headers and dividers appear at group boundaries exactly as before.